The Drive source connector is hard to read and maintain. It refers to Play Services availability and to Drive account information through unclear single-letter types and methods such as `c`, `a` and `a()`. It also calls one overloaded `show` on the error display for two unrelated kinds of error. Nobody can tell from this class what is being checked or which account field becomes the source id. The class should use the libraries' descriptive types and calls, and should match the Drive API interface, which now returns those types. The add-source flow must behave exactly as before.

Today `DriveSourceConnector` keeps a `c` for Play Services and calls `playServices.a(activity)` to get an error code. A code of 0 or 2 continues to the account picker with the full Drive scope. Any other code shows `GOOGLE_SERVICES_ERROR` with the "services unavailable" string. After an account is picked, `addSource` runs an `AuthRetryTask<Void, Void, a>`. That task calls `driveService.getAccountInfo(accountName)`, and its result is passed to `storeSource`. `storeSource` reads `response.a()` as the source id and registers it in the source repository. The meaning of each of these names is unclear from the code itself, so every reader has to guess.

The direct reason to act now is that `DriveApi.getAccountInfo` is being retyped to return `com.google.api.services.drive.model.About`. The client implementation is moving to build a `Drive` and call `about().get().execute()`. Once that lands, this class no longer compiles against the interface, so it has to move to `About` as well. The Play Services object becomes `GoogleApiAvailability`, and its check becomes `isGooglePlayServicesAvailable`. The account id is read through `About.getName()`, which takes the place of `a()` as the value passed to `addSource`.

The error display is being split as well. One `show` currently serves both a string-resource error with an `ErrorType` and an `FPException` with an optional retry listener. I'd rather have `showErrorCode` for the first case and `showError` for the second than keep one overloaded name. With a single name, a null listener next to an exception is easy to misread, and the two call shapes do different things. I could keep `show` and only change the types, but the call sites in this class are exactly where the ambiguity hurts. `ErrorDisplay` itself and any other callers of `show` still need a look so that they move together.

I'm keeping the control flow untouched. The 0/2 threshold stays, and so does the comment that explains it. The scope string, which matches what `GoogleHttpRequestFactory` uses, stays as it is. The retry listener still restarts `addSource` with the same account name. `FPSourceAlreadyExistsException` is still shown with no retry action. Only names and types change.

One edge case is worth noting, though I'm not changing it here. The client's `getAccountInfo` comment says it returns null if the error translator returns instead of throwing. `onResult` would then hand null to `storeSource`, and `getName()` would fail there just as `a()` does today. That needs a look, but as a separate question. The constructor signature changes to take `GoogleApiAvailability`, so wherever this connector is built has to pass that type. Other users of `DriveApi`, such as the uploader and listing code, are moving to `File` and `FileContent` alongside this class.

A test should pin down the branches with a mocked `GoogleApiAvailability`. Codes 0 and 2 must reach the account picker. Any other code must call `showErrorCode` with `GOOGLE_SERVICES_ERROR` and the unavailable-services string, and must request no account. For storing, a stubbed `About` whose `getName()` returns a known value should lead to `sourceRepo.addSource` with that value and the account name. If the repository throws `FPSourceAlreadyExistsException`, `showError` should be called with a null listener. A failing request should call `showError` with a listener that, when clicked, starts `addSource` again for the same account.